The web view client still compares page addresses against a hard-coded site address that differs from the base address the main screen actually loads. So the main-page check that closes the secondary web screen, the "refresh" error action, the pull-to-refresh toggle and the keyboard-handling pages never line up with the site the app is really showing. The secondary web screen's back-button handling has the same problem with yet another hard-coded address. All of these should follow the one base address the app already defines, so that changing the site means changing one value.

Right now MyWebViewClient builds its URL checks from a literal host string. In shouldOverrideUrlLoading it finishes a WebViewActivity when the URL equals that literal plus "main", and the "error://refresh" scheme reloads the literal root. onPageStarted enables MainActivity's refreshLayout only when view.getUrl() equals the literal main page. onPageFinished tests search_input with equals and auth_input, password_setting, password, login, phone_input and point_transfer with contains before it uses the InputMethodManager. MainActivity loads its own APP_URL, which is a different host, so none of these comparisons can match real pages. WebViewActivity.onBackPressed has the same problem with a third literal.

MainActivity already holds APP_URL, but it is private. I'd rather make that constant public and refer to MainActivity.APP_URL everywhere than copy the string into each class again, because copying is exactly how the values drifted apart. APP_URL ends in a slash, so the path suffixes are appended without a leading slash, the same way MainActivity already builds its URLs. WebViewActivity needs an import of MainActivity to use it. The equals versus contains choice stays as it is for each check. While I'm there, MainActivity's cancel_complete back handling loads "puchase_list", which is a misspelling, and I'm correcting it to purchase_list.

A test should check three things. A WebViewActivity that is sent to APP_URL + "main" finishes. The refresh error scheme loads APP_URL. Pull-to-refresh is enabled only on the main page. It should also check that the keyboard logic runs on the listed input pages under the real base address. For WebViewActivity, pressing back on bidding_order_complete should go to the main page, on purchase_list and sale_list it should go to mypage, and on account_list it should go to myprofile.